SelectionToggle types its selection holder as U.X_2, an opaque name that gives no hint that it is the Compose state holder used across the training and plan screens. Readers cannot tell what it is or how it behaves. The toggle should take the standard Compose mutable state type, with its behaviour unchanged.

Today SelectionToggle holds its selection as U.X_2, takes it in the constructor, and in both invoke branches reads getValue and writes setValue. The target comes in as an ExerciseKind and is compared by reference. If the held value is that target, the toggle clears it to null; otherwise it writes the target. Only getValue and setValue are used, which fits androidx.compose.runtime.MutableState, and the neighbouring code uses the same type. ShareIntentAction, ScreenHelpers and SessionScreens are moving to MutableState too, so I retype the field, the constructor parameter and both locals and import MutableState. A local alias or wrapper would only hide the real type again.

The toggle logic stays exactly as it is, including the reference comparison and the null-clearing. Callers that build SelectionToggle need a look to make sure they now pass a MutableState. A test should check, with a real mutableStateOf holding A, that the A toggle clears the selection to null and the B toggle replaces A with B, for both kind 0 and kind 1.